SubscriptionViewModel is out of step with the other player-aware view models. It still depends on an analytics tracking class, a flow wrapper and a sharing-policy helper with unclear names, and it exposes the player manager through a getter method rather than a property. It should use the shared event tracker, the player manager property contract and standard coroutine flow APIs, so it compiles and behaves like its siblings.

Today the view model imports ECommerceTracking from app.analytics.events2. It keeps playerManager private and overrides getPlayerManager() to return it. It builds purchaseScope by wrapping billingRepository.purchases in AppContext(1, …, this) and calling stateIn with Of.b0_2.a(2), which has an unclear name, and null as the initial value. The sibling view models, MoodViewModel and MaxiPlayerViewModel, now declare override val playerManager and use SharingStarted.WhileSubscribed(). PlayerAwareViewModel probably now declares playerManager as an abstract property, so the getter override no longer fits, and I still need to check that base class. I keep the constructor name eCommerceTracking and alias EventTracker to ECommerceTracking, so call sites and the DI module need no rename. The DI module imports the same alias.

For purchaseScope I collect billingRepository.purchasesFlow inside a plain flow builder, passing each emission to a collector that holds the view model. I keep the stateIn on scope with a null initial value, because the comment says it stays null until the purchase flow emits and it is declared after init. With WhileSubscribed, the upstream collection stops when nobody observes and restarts on resubscription, so the collector must cope with being run more than once. A test should check that purchaseScope is null before any emission and reflects a purchase emission while it is being collected.